The list adapters built on BaseRecyclerAdapter, such as MyRegisterAdapter and MyInvitesAdapter, name their second constructor argument "layoutId", "resId" or "itemLayoutId". The base class probably treats that value as a header count, not a layout resource. Anyone reading or calling these constructors is likely to pass the wrong kind of value. The name should say what the argument really means. The string-emptiness checks in the bind code also carry casts to CharSequence that add only noise, and they should read cleanly. What each row displays must not change.

Every adapter here forwards its int argument straight to super(context, …). The argument is variously called layoutId, resId or itemLayoutId, which suggests a layout resource. I need to confirm in BaseRecyclerAdapter that its second constructor parameter is really a header count. If it is, the subclass names are misleading, and a caller could pass an R.layout value where a small count belongs. I am renaming the parameter to headerCount in each subclass and leaving the base class and every call site alone. That keeps the change to naming only, with no risk to behaviour. Changing the base signature or adding an overload would have been more invasive. Adapters with extra arguments keep them: ComplaintProposalAdapter keeps its presenter and OrderDistributionAdapter keeps its unit. Only the forwarded int changes name. The caveat is that I still need to look at the call sites to see whether any of them really do pass a layout id. That would be a separate bug, and this rename would make it easier to spot.

In the bind code, StringUtils2.isEmpty is called with the value cast to CharSequence, for example item.getImgUrl() and item.getTheme(). Those values are probably Strings, so the cast is redundant. Before dropping it I need to check StringUtils2's overloads. If it has an isEmpty(String), or a variant that behaves differently, removing the cast could route calls to that variant. Otherwise overload resolution picks the same method. The branches stay as they are: an empty image falls back to banner_default, and an empty status clears the tag text and its background.

A test should show that these rows still render the same: placeholder images, the status tag, and empty text fields. Beyond that, a clean compile across all the touched adapters is what matters.